Several session and controller methods have generic names that do not say what they do. openComposer actually opens a profile, sendTargetQuery sends a version query, and sendIndexedRequest sets a roster item. Readers of the main screen's menu handling are misled. Each call should read as what it really sends or opens, with behavior unchanged.

In the main screen's command switch, case 15 calls app.openComposer with a buddy's jid and mode 1, and cases 48 and 49 call it with a null jid and modes 5 and 9. The controller's doc comment says this fetches a vCard and opens a profile: own profile in view or edit mode, or a contact's read-only page. So "composer" is simply the wrong word. Likewise, the query sent with pendingJid is a version query, and the call made when a contact is removed is a roster set. I am renaming these rather than wrapping them with new aliases, because aliases would keep the misleading names around.

This is a pure rename across SessionManager, MainController and every caller. That includes ContactOptionsForm, whose comments also say "indexed request" and need rewording, and the room config and invite helpers being renamed alongside. The arguments stay the same in every case. Any remaining references in files I haven't touched still need a look so the build does not break. The checks that matter are that the project compiles and that the stanzas sent are byte-for-byte the same as before.